When an emergency ticket is submitted without the user picking a service net, the ticket goes out with no facilitator, even though the screen was opened with one. The ticket should fall back to that facilitator so it reaches the right provider.

Right now, while building ticketNew, the code reads model.serviceNetData.value. If a service net was chosen through the event, it copies that facilitatorId onto the ticket. If nothing was chosen, facilitatorId is never set. The comment says so outright: the facilitatorId field coming from the intent is ignored here. Tickets raised from a screen that was launched with a facilitator therefore lose it. The fix is a fallback. The explicit selection keeps priority, and only when facData is null and the activity's facilitatorId is not empty (checked with DensityUtils.isEmptyString) do I assign it.

I'm gating on facData == null and not on whether the selected id is blank. That way a selection the user actually made still wins, which keeps the current precedence intact. I also update the comment to match the new behaviour. A test should pin three cases. With a service net selected, its id is used even when the intent supplies another. With no selection and a non-empty intent id, the intent id is used. With no selection and an empty id, the field stays unset.